The statistics details screen no longer builds against the current shared UI and title-bar APIs. Several references are broken: one import is malformed, and others point to property names, title-bar setters, a click callback, the retry view's error method and a stats-type list that have all changed. Nearby chart helpers are being updated the same way. The screen should compile again and behave as before. Subscribed players get a back and a share button and others get back only. Share is hidden while the error view shows. Private stats types stay hidden on other players' statistics.

Right now the activity sets `titleStyle` to `TitlebarStyle.WHITE` in `onInit`. It builds its title bar through `setTitlebar` and clears the right text with `setRightText("")`. It handles taps in an override of `onItemClick(TitlebarItem?)`, which sends SHARE to `startShare()` and everything else to the parent. None of these names match what the base activity offers now. The base activity uses `titlebarStyle`, `setTitleBar`, `setTitlebarRightText` and a non-null `onTitlebarItemClick(TitlebarItem)`. So the class fails to compile before any behaviour is even reached. The `isPlayerSubscribed()` import has parentheses, which Kotlin rejects outright, and `app.ui.binding.TabPagerBinding` no longer resolves by that name.

My plan is to rename each call site and keep all of the logic exactly as it is. The subscription branch still decides whether SHARE appears. The non-self branch still filters with `UserManager.isMe(viewModel.userId) || !it.isPrivate`, but over `StatsLayoutHelper.statsTypes` rather than `statisticsStatsTypes`. I still need to check that this list has the same contents, because the private filter relies on it. For the binding, I'll import `TabbedPagerBinding` under the alias `TabPagerBinding`. That way the rest of the file keeps its current type name, and I avoid touching every use for a pure rename.

The error observer calls `showNetworkError()` on the retry view, and the current retry view exposes `showError()`. It also calls `setupTitlebarColor(TitlebarItem.SHARE.id, View.GONE)`, which no longer resolves. Despite its name, this helper is only used to show or hide an item. I'll add a small private method that looks up the view by id and sets its visibility. I'll use a null-safe `findViewById` so it does nothing when the share item was never added, which is what happens for players who aren't subscribed. The name is misleading, but renaming it also means touching the later call that restores sharing once statistics arrive. For now I'll keep the name and document what the method actually does.

The option update uses `viewModel.roundStatisticsOption.q(...)`. The origin of the `q` name is unclear, and it doesn't match the LiveData API. `setValue` is the correct call here. It sets the value synchronously on the main thread, which matches the original intent, since `loadStatistics()` runs right after and has to see the new 9-hole or 18-hole `playHoleType`.

Making the click parameter non-null also changes the override's contract. The parent's other items, such as BACK, still need to reach `super.onTitlebarItemClick`. Other files change alongside this one: the chart helpers move to `columnChartData`, `axisXBottom` and `axisYLeft`, a float `baseValue`, and setter-style line flags. Other activities that override the old title-bar methods probably need the same renames, and I should go through them.

A test should launch the screen twice, once with a subscribed user and once with an unsubscribed one. It should check that SHARE is present only in the first case. It should then trigger an error from the view model and check that the retry view shows while SHARE is gone, and that SHARE comes back after a successful load. Tapping SHARE should start sharing, and tapping BACK should still finish the activity. Finally, viewing another player's stats should leave out the private types.